The GDPR masking checks in the privacy tests do not hold up. The TCF v2 fixture comments contradict themselves. One string is described as granting consent to purposes 1 and 2 while also "lacking" them. The names follow legitimate-interest bits when the masking rule is about consent. Worse, the expected outcomes fit a reader that treats legitimate-interest transparency as consent. The fixtures should be named and described by what they actually grant. The tests should then require masking only when purposes 1 or 2 are missing from the consent field and masking is on. Without that, the privacy behaviour is pinned to the wrong signal.

Today the test class keeps three fixtures: `LI_3`, `LI_1_2` and `LI_1`. The comment on `LI_3` says purposes consent {1, 2} with LI transparency {3}, then claims it lacks purposes 1 and 2. That only makes sense if LI transparency is what counts. The tests follow the same reading. The masked-request test uses `LI_3` with masking on and expects the id blanked and the coordinates rounded, and the custom-device-id test uses `LI_3` with masking on and expects the debug id to survive. `maskingNeedsBothPurposesMissingFromConsentAndMaskingOn` expects `LI_1_2` to leave the device untouched and `LI_1` to mask it. Against the test's own name, that is backwards. A string whose consent field is empty should be masked. A string that consents to 1 and 2 should not. So the expectations were probably tuned to masking code that reads the wrong purpose vector. That code still needs a look, and probably changes alongside this.

I keep the encoder-built strings and rename them by their consent content. The string that consents to 1 and 2 with LI {3} becomes `CONSENT_1_2`. The existing `LI_1_2` keeps its name, but its comment now says consent {} with LI {1, 2}, lacking purposes 1 and 2. Dropping the LI {1} string for a new one with consent {1} and LI {1, 2} is deliberate. It tests the edge that matters: purpose 2 is present as LI but absent from consent, so masking must still apply. With the old LI {1} string, a reader that merged the two fields could pass by accident. I prefer this to editing comments and leaving names like `LI_3`. Those names describe the wrong field and invite the same confusion again.

The expectations then read naturally. `LI_1_2` with masking on gives an empty ifa, coordinates 35.69 and 139.69, and `regs.ext.gdpr` of 1. The consent string still goes through untouched in `user.ext.consent`. `CONSENT_1_2` with masking on keeps the real id and full-precision location. `LI_1_2` with masking off also keeps them, so the flag is still required. `CONSENT_1` with masking on masks. The custom device id case switches to `LI_1_2`, so the debug id still survives a request that really is masked.

The test has to pin down that the consent field alone decides. Lacking purposes 1 and 2, or just purpose 2, masks the device; LI transparency for those purposes does not prevent it. Masking never happens when the flag is off. Any masking code that read the LI field will now fail these tests and needs correcting with them.